Every Robolectric test that signs in against the fake backend repeats the same setup and teardown: it clears the presenters Moxy kept from an earlier test and closes the backend session. Some tests clear presenters only before each test, not after. The wanted outcome is one declaration per test class that handles all of this the same way everywhere, so a new test cannot forget a step.

Today this test keeps a private `BackendSession` field. A `@Before` method calls `forgetPresenters()`, and an `@After` method calls `forgetPresenters()` again and then `session.close()`. The sibling tests have drifted apart. MeetingLinkTest, VoicemailPlaybackTest and others only close the session in teardown and skip the second `forgetPresenters()`. The cause is copy-paste boilerplate that nothing enforces. If cleanup is missed, presenters stored in Moxy can carry over into the next test and make it flaky.

I'll make `BackendSession` act as a JUnit rule. Its wrapper clears presenters before each test, and after the test it clears them again and closes itself, even when the test fails. That is simpler than a shared base class, which Kotlin test classes would have to inherit from and which would fight other inheritance. The field becomes `@get:Rule val session`. It has to be public, because JUnit rejects a private rule. The `Before`, `After` and `forgetPresenters` imports go away and `org.junit.Rule` comes in, and every test that uses the session changes the same way. To check the rule itself, a test should run twice in a row and show that it starts with no presenters from the first run and that the session is closed at the end.